The paywall content reads the configuration composition local through a direct field on AndroidCompositionLocals_androidKt. Other screens now go through the accessor instead. This one should do the same so the screen-width lookup matches the rest of the code and keeps resolving consistently.

Inside IapPaywallContent's invoke, after the background icon is rendered, the code takes the configuration local straight from the field AndroidCompositionLocals_androidKt.LocalConfiguration. It stores it in a ReflectionHolder variable, consumes it through the composer, and reads screenWidthDp. The same pattern is being dropped elsewhere. GuideGenerateScreen, ScreenScale, ScreenComposables and ComposeLambdaAdapter move from field access (named LocalConfiguration, or unclear fields like `a` and `b`) to getLocalConfiguration() and getLocalContext(). This spot should follow.

The smallest fix is to call getLocalConfiguration() at this one site and leave the rest of the block alone. The ReflectionHolder type on the local variable stays for now. Other files retype it as ProvidableCompositionLocal, and it probably needs a look to confirm the getter's return type is assignable here. Any remaining consume calls on these fields in this class should get the same check. A test should confirm that screenWidthDp still comes from the provided Configuration, including when ScreenScale provides a scaled one.